The camera screen bindings share one abstract base, but they don't agree with it or with each other. The camera binding names its views and its listener setter in its own way and keeps the listener in a private field. Code holding the base type therefore can't reach the views or hand over the click listener the same way for every binding. The base also declares a view-model setter that fits none of them. The camera binding should use the shared view names and the shared listener setter. Its click actions must behave exactly as they do now.

Today this binding keeps the listener, a FolderSettingsView, in its own field, mCameraListener, set through setListener. Its views go by names like cameraRootView, thumbnailImageView, modeImageView, leftImageButton, rightImageButton, captureButton, thumbnailCardView and recordButton. The constructor clears the tag on each of those eight views. executeBindings attaches seven click listeners, ids 1 to 7, but only when dirty bit 0x2 is set, which means after invalidateAll. onClick switches on the id, reads the listener at click time, and calls one method per case: showPicker, updateTitle, showError, showLoading, resetView, collapseAll, openSettings. The root view gets no listener.

The trouble is that the abstract base is changing so that it owns a public cameraListener field and an abstract setCameraListener(FolderSettingsView). That replaces the old setViewModel(CameraViewModel). The other camera bindings are being moved to the same names. Their views become focusView, overlayImage, switchIcon, gridButton, flashButton, retakeButton, topCard and doneButton, and their setters become setCameraListener. As long as this binding keeps setListener and its private field, it doesn't match the base contract. Callers would still have to know which concrete binding they hold.

So I rename rather than add a bridge. I could leave setListener and forward it to the new method, but that keeps two ways to set the same thing. It also leaves mCameraListener as a second copy of state the base now owns. Better to store straight into the inherited cameraListener and have onClick read that. The view renames follow the same idea. The mapping is cameraRootView to focusView, thumbnailImageView to overlayImage, modeImageView to switchIcon, leftImageButton to gridButton, rightImageButton to flashButton, captureButton to retakeButton, thumbnailCardView to topCard and recordButton to doneButton. Which base field each view really lands in is decided by the super constructor call, so I need to check this mapping against that call and not trust the old names.

I keep every click id on the same view it has now. overlayImage gets 4, switchIcon 7, gridButton 1, flashButton 2, retakeButton 5, topCard 3 and doneButton 6. That way each tap still triggers the same action as before. In the screen binding, switchIcon carries 4 and overlayImage carries 7. That is the reverse of what this binding does, so whether the ids should line up across bindings needs its own look. It is not part of this rename.

The behaviour that matters stays put. Setting the listener still only flags bit 1, which executeBindings never tests. Listeners are still attached only on the full bind, and onClick still null-checks the listener before calling it. Setting the listener after the first bind therefore still works, and a null listener still turns clicks into no-ops. Outside this class, anything that called setListener or used the old view names through this binding has to move to the new names. That is probably the fragment that inflates the camera layout, and it still needs a search. Any remaining users of setViewModel or CameraViewModel on the base also need checking.

A test should inflate this binding and set a fake FolderSettingsView through setCameraListener on the base type. After executePendingBindings, it should click each of the seven views and assert the expected method fires. Examples are gridButton leading to showPicker and switchIcon leading to openSettings. It should also check that clicks with no listener don't throw. Finally, it should check that a listener set after the first bind still gets the clicks.